The antenna port label layout fails with a null pointer exception when an added object has no "ALLOCATED" property. Such objects should be laid out as unallocated, the same as those whose flag isn't TRUE, so the layout finishes instead of crashing.

Today, in AntennaPortLabelLayoutManager, the code builds layoutId and then reads addedObject.getPropertyMap().get("ALLOCATED").get(0) directly. If the map has no "ALLOCATED" entry, get returns null and the .get(0) call throws. The comment above already says missing parts should add empty strings and not "null". The nearby "RP3 Port Number" lookup already guards against a missing key with a null check and an empty-string default. The allocated lookup just lacks that guard.

I'll follow the same pattern: default allocatedState to an empty string, fill it only when the key is present, and compare with "TRUE".equalsIgnoreCase(allocatedState) so a null value can't throw either. An empty string doesn't match, so a missing property goes down the non-allocated path, probably producing the UNALLOCATED id. An empty list under the key would still throw on get(0); I'm leaving that as is. A test should lay out an object with no ALLOCATED property and check that there's no exception and that it's treated as unallocated. It should also check that "true" in any case is still treated as allocated.